The table-display fragment for the advanced calculator, like several other screens in the app, casts every `findViewById` result to `TableLayout` or `TextView`, even though the call already returns the right type. The IDE and lint now flag each of these casts as redundant. That is noise: it buries real warnings and clutters the row-building code, which is already long and repetitive. I want these redundant casts gone from this fragment and the related classes that do the same thing. The app must look and behave exactly as it does now.

Right now this fragment finds its table with `(TableLayout) getActivity().findViewById(R.id.tlFragmentIzpisNapredni)` in `onActivityCreated`. It has two row builders. One builds data rows, coloured with `barva`. The other builds a grey header row. Each builder inflates `tabela_vrstica_napredni` into a `TableRow` and then looks up eight `TextView` columns: ID, premer, dolzina, volumen, sorta, kvaliteta, cena and an empty eighth column. Every lookup has an explicit `(TextView)` cast in front of it.

Those casts are left over from when `findViewById` returned a plain `View`. On newer SDK levels, `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the variable being assigned, so a cast before the call adds nothing. That is almost certainly why the tooling marks them redundant, and probably why the project now compiles against an SDK that has the generic signature. I still need to check the module's compile SDK setting before relying on this across the codebase.

The fix is to drop the cast and let the local variable's declared type, or the field's type, drive inference. The `TextView` locals already name their types, and `tabela` is a field that is presumably declared as `TableLayout`, so plain assignment works. I am keeping the `(TableRow)` cast on the `getLayoutInflater().inflate(...)` result. `inflate` is not generic and returns `View`, so that cast is still needed. The same pattern appears elsewhere. `CustumKeyboardNapredniK` finds its `KeyboardView`, `EditText`s, `Spinner`s and table through the host activity, and also does the row lookups. `FragmentIzpisTabele`, `FragmentTabela` and `FragmentNapredniKalkulator` all have similar `inicializacija` or `onActivityCreated` lookups. I will clean those up too so the warnings go away everywhere, not just in one file.

Runtime behaviour should not change. With generics, erasure still puts a checked cast at the assignment. A wrong view type fails with a `ClassCastException` exactly as the explicit cast did, so no type safety is lost. The one catch is chained calls. If code calls a method straight on a `findViewById` result with no assignment target, inference falls back to `View`, and then the cast or a type witness is still required. In this fragment every lookup is assigned to a typed variable, so that does not come up here. A null result, for example if the layout has not been inflated yet, behaves the same as before. The existing comment about `onActivityCreated` running after `onCreateView` still holds.

I am deliberately leaving the two row builders as they are, duplication and all. Folding them into one helper, or changing padding and colours, would turn a warning cleanup into a behaviour change, and the comments about header and column alignment depend on those exact paddings. The goal here is limited to removing casts.

There is no logic to unit-test. The check that matters is that the project compiles without the redundant-cast warnings, and that each affected screen still renders. The advanced table view should show its grey header and coloured data rows, with the staggered top and bottom padding and the empty eighth column intact. The basic table, the calculator inputs, the spinners and the custom keyboard should all still attach to their views without a `ClassCastException`.